Converting dp values to pixels still goes through the static ViewUtils.dpToPx(x, n) helper across the booking and map overlay code. It reads awkwardly and is inconsistent with the extension-style helpers other files are moving to. Call sites here should read naturally on the receiver, with identical pixel results.

In Overlay1MainObserver, two spots convert dp with ViewUtils.dpToPx(self, n). One computes the 72 dp padding passed to CameraUpdateFactory.newLatLngBounds when fitting the map to the bounds. The other computes the 16 dp margin handed to ViewUtils.setMargin for loyaltyActionButton. Related files are already switching to an app.database.dpToPx extension called on the fragment, context or view. I want this observer to match so the helper has one calling style. I'll rewrite both calls as self.dpToPx(n) and import app.database.dpToPx. ViewUtils stays imported because setMargin is still used. I'm not converting setMargin here, since only the dp conversion is in scope and that helper probably has no extension form yet.

The main risk is that the receiver type of self must be one the extension accepts, and that the conversion gives the same rounding as the static version. I should check the extension's receiver overloads. A test should confirm that the camera padding and button margin are still 72 dp and 16 dp in pixels at a known density.